The app callback service is awkward to use from Kotlin. Its methods for opening paths, tabs and web pages and for sharing images accept only mutable lists, although they are only meant to read them, so callers with a read-only list have to copy it first. Its URL-loading method also takes a callback type that no longer matches the one the rest of the ad layer uses for URL and download results. The interface should accept any list and use that shared callback type.

Today OsCallbackAppService declares openPathWithExtras, openTab, openWebPage and shareWithImages with MutableList parameters for the OsCommYywExtra list, and shareWithImages also for its image URLs. The service is only meant to hand these lists on, so requiring MutableList forces Kotlin callers holding a read-only List, such as one from listOf or emptyList, to call toMutableList() for no reason. Changing the parameter types to List only relaxes what callers may pass. For Java code nothing changes, since both types are java.util.List at the JVM level. Kotlin implementations that override these methods with MutableList parameters will no longer match and need their signatures updated to List. I should find those overrides in the project and check that none of them modifies the list it receives. The abstract set stays the same: openPathWithExtras, openTab and loadUrl remain the members without a default body, so the doc comment is still accurate.

loadUrl currently takes a LoadUrlCallback. I want it to take DownloadCallback instead, which is probably the type the rest of the ad layer now uses for these results. This changes the contract, so every implementation of loadUrl has to switch to the new callback type, and every place that passes a callback must pass a DownloadCallback. Those places still need a look. A test should check that a read-only list can be passed to openTab and shareWithImages, and that an implementation of loadUrl taking a DownloadCallback compiles and receives that callback.